Several click handlers in MainActivity8 run a DELETE or SELECT through `execSQL` with a single `name = ?` placeholder but pass two name strings as bind arguments. The statement takes exactly one value, so these calls probably fail with an argument-count error and never reach the database. The same pattern appears in other activities. Every one of these statements should run with exactly one bound name, so each handler completes and the DELETEs affect the intended rows instead of failing on every click.

Each affected block in MainActivity8 follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement of the form "… FROM table WHERE name = ?". It then closes the database and the helper in a `finally` block. The SQL has one `?`, but the argument array always holds two strings. Android checks the bind count against the statement's parameter count when it compiles the statement, so this most likely throws an `IllegalArgumentException` about too many bind arguments. That means the statement never executes. The `finally` block still closes `writeDb`/`writeDb2` and the helper, so the failure shows up as an exception from the handler, not as a leaked connection.

The root cause is a mismatch between the placeholder count and the array length. There are two ways to make them agree. One is to widen the SQL to take both values, for example with a second placeholder or an `IN` list. The other is to shrink the array to one element. The SQL text and the nearby comments talk about "the given name" in the singular. The comment above the `writeDb2` DELETE says that when no row has the given name, nothing is removed and no error is raised. So the statement as written is what's meant, and the extra string is the mistake. I'll keep the first string in each array, since it is the one positionally bound to the `?`, and drop the second. Changing the SQL would quietly widen what the DELETEs remove, which I don't want.

Edge cases are limited. After the fix, a DELETE whose name matches nothing does nothing, which matches the existing comment. If several rows share the name, all of them go. The statement text, table names, helper setup and close order stay exactly as they are, so only the bind arrays change. Some of these calls are SELECTs sent through `execSQL`, which discards any result. Whether that is appropriate still needs a separate look. It is outside the argument-count problem I'm fixing.

The same two-argument pattern appears in other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity handlers. NavigationActivity has a variant that builds the SQL with `String.format` and still has one `?`. All of them get the same one-element fix so the behaviour is consistent across screens. I should also search the rest of the project for any other `execSQL` call whose array length differs from its `?` count.

A test should pin down two things. First, each handler's `execSQL` call completes without an exception. Second, for the DELETE cases, after seeding a table with rows named by the first string and rows named by the dropped second string, only the first group is gone and the second group remains. That proves the fix binds the intended single value rather than silently matching something else. A deliberately mismatched call can serve as a control to confirm that the count check is what failed before.